When storage permission is granted for the QR-code dialog, the image should be saved to the gallery exactly once, and the user should see a single "已保存到相册" toast. The current test only waits for that toast to appear, so a save that runs twice would go unnoticed. The test should catch duplicate saves.

The SH-2 test opens the QR dialog and checks that the permission request targets the storage permission. It then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it only waits until ShadowToast.showedToast("已保存到相册") is true. That condition holds after the first save, so a second save kicked off by the grant would pass unnoticed. This can happen if both the result callback and another path trigger the write. The save probably runs on AsyncTask's serial executor, and a duplicate would finish after waitFor returns.

To pin down "once", I first drain the background work. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it. Because that executor is serial, every save queued before the latch has finished by then. Next I call idle() so that any toast posted back to the main looper gets shown. Only then do I assert that ShadowToast.shownToastCount() is 1. Checking the count straight after waitFor would race with work still pending, so the draining has to come first. If the production code fires the save twice, this is also the place where the fix belongs, so the count is the thing to assert.